The auth interceptor is written against opaque, unclear names for the HTTP client types and their methods, such as w_2, B_2, D_2, chain.k() and request.i().g(...). That makes it hard to read, review and maintain. It should be expressed in terms of the real OkHttp interceptor API, and its behavior should stay exactly as it is today.

Today the interceptor gets the request from the chain. If the encoded path contains "connect/token", or the stored AccessToken has an empty access token, the request goes on unchanged. Otherwise it sets an Authorization header of token type, a single space, then the token, and re-applies the original method and body before proceeding. None of that logic is wrong. The problem is that every client call goes through names like k(), a(), i(), g(), h() and d(), so nobody can check the code without guessing what each call means. I am mapping them onto OkHttp: Interceptor, Interceptor.Chain, request(), proceed(), url().encodedPath(), newBuilder(), header(), method(), body() and build(). Since OkHttp's intercept declares IOException, the override now declares it too.

I am leaving the m9.n_2.Q substring check alone, along with the token lookup on every request, so the runtime behavior stays the same. Its meaning is unclear, and swapping it for String.contains would be a separate decision. The locale interceptor gets the same conversion, and the other interceptors and wherever the OkHttp client is built probably need a look too. A test should check three things: a token-endpoint request goes out untouched, an empty token adds no header, and a stored "Bearer"/"abc" token produces "Bearer abc" while keeping the method and body.